After the phone is rotated on the category/product screen, the product grid redraws, but tapping a category (for example "Electronics") no longer opens its product list. Once the screen is rebuilt, the fragments should keep working against the new activity, so rotation does not quietly break navigation.

CategoriesFragment, ProductListFragment and ProductDetailFragment all use a mainActivity field of type CatProductActivity. In onCreateView they inflate their layout, bind with ButterKnife and go on to init. The field is probably set only when the activity creates and adds the fragment. On recreate, the FragmentManager restores the fragments by itself, so the field is never set, or it still points at the destroyed activity. Calls made through it on a category tap then go to the wrong place or to null.

My fix is to assign mainActivity from getActivity() at the top of onCreateView in each of the three fragments, before anything that might use it. I prefer this over having the activity re-inject the reference after restore, because restored fragments come back with no help from the activity, and getActivity() is valid at that point in every case. I still need to check whether any callbacks run before onCreateView and use the field. The test should open the activity with a category id, wait for the three categories, recreate it, tap Electronics and assert that the list shows "Samsung Galaxy A54".